The connectivity check in ActivityChecker fills in its state object through explicit Java-style setter calls such as setConnected and setSsidText. This reads oddly in Kotlin and is out of step with idiomatic property access. Please tidy it up so the state is written through properties. Behaviour must stay exactly the same: the same fields, values and branches, including the SSID placeholder handling and the location flag.

Right now the checker builds a state object. When the NetworkInfo is non-null and CONNECTED, it marks the state connected, stores the info, and then works out the SSID. A null SSID becomes "未知WiFi". An SSID containing "unknown ssid" is kept as that literal, and on API 26 or higher with GPS off it also sets needLocation. Any other SSID goes through AdData.normalizeSsid. After that, available is forced to false. In every other case, including a null info, the state is marked disconnected with DISCONNECTED and a null networkInfo. All of this is done through setX calls, which is noise in Kotlin. The cleanest fix is plain property assignment. I am not adding a builder or an apply block, because either would reshape the flow more than this cleanup needs.

This only compiles if the state type exposes connected, detailedState, networkInfo, ssidText, needLocation and available as writable properties. Both a Kotlin var and a Java getter/setter pair qualify, so I still need to check that type. In particular, networkInfo has to accept null. A test should pin down each branch: the null SSID, the placeholder with the API and GPS conditions, normalization of a real SSID, available staying false, and the disconnected fields.